The live-course test helpers cannot tap a list row. Tests can only click a view by id. The meeting-class test needs to tap an ended class in the list, "职业探索工作坊", and check that its replay videos open. That flow stays untested until a helper can select a list row by the text it shows.

Today the helper class LiveRun can find a view by id and call performClick on it, and it can dig out an EditText. A list row is different. The meeting-class screen probably reacts through the list's item-click listener, not through a click on the row view itself, so performClick on the TextView would do nothing. I want a helper that finds the view showing the given text using the existing find over the decor view. From there it walks up the parents until the parent is an AbsListView. Then it asks the list for the row's position and calls performItemClick with that position's item id. This goes through the same path a real tap would.

If no view shows the text, I throw an AssertionError, which gives a clear failure. The walk upward assumes the text sits inside an AbsListView. If it doesn't, the loop would hit the root and fail on the cast, which is acceptable for a test helper. Using AbsListView rather than ListView also covers grids. The new MeetingClassTest pins this down by tapping "职业探索工作坊" and expecting "职业探索工作坊-1" to appear.